The camera position statics are misnamed. Npc.modelIndex actually holds the camera's X coordinate, and MapEdgeUtil.mapEdgeCount holds its Z. MapEdgeUtil.mapEdgeCodes holds player menu option opcodes. These names mislead anyone reading the camera pitch code or the player menu code, so they should say what the fields contain.

In the view debugger, the camera pitch comes from a vector from the camera to a tile centre. That tile centre is 128 * tile + 64. The code subtracts Npc.modelIndex from moveX and subtracts MapEdgeUtil.mapEdgeCount, along with LocType.cacheTick, from the terrain height. So modelIndex is plainly the camera X, and mapEdgeCount is the camera Z. The scene setup confirms this: modelIndex is assigned scene.cameraX, and the frustum test passes it as the X argument. The culling code treats mapEdgeCount as a height next to CameraState.cameraY. A model index or an edge counter makes no sense in any of these places.

I'm renaming the fields, not adding new ones, because behaviour must stay the same. This only fixes how the code reads. I rename the declarations and then update every reader and writer: the region loader's delta shift, the focus-height assignment, the scene setup assignment, the frustum call, the shadow culler setup and this pitch computation. The comment in the region loader that names the field needs the same fix. The short array {30, 6, 31, …} sits beside the renamed fields. It is indexed per player option in PlayerMenuBuilder, so its new name should say that too.

Nothing at runtime changes, so a compile plus the existing camera and menu checks is enough. It is still worth searching for any other remaining reference to the old names.